Roster status is worked out through member-style calls on each player type, and callers reach it through null-safe chains that differ from screen to screen. The profile, roster row and add/drop screens should all get a player's roster status the same way, with null players handled consistently.

In PlayerProfileInfo, roster status comes from `rosterPage?.getRosterStatus()` in one builder and `player?.getRosterStatus()` in the other. A null receiver short-circuits to a null status. The roster row view holder and the add/drop builders use the same member-call pattern. The problem is that the null handling sits at every call site instead of in one place.

I plan to call a shared `getRosterStatus(...)` that takes the possibly-null player. The roster page and player objects are probably different types, so it likely needs an overload or a common supertype, and I still need to check that. The key edge case is a null input: it must still return null so `rosterStatus` keeps its current meaning. The roster row, commish review and pending add/drop code move over in the same pass. A test should pin down that null input gives null, and that each player type gives the same status as before.